The add-animal form components still lean on a set of one-off helpers and holder types: a private label renderer, a separate border/spacing spec, a custom case-insensitive matcher, a form-specific dismiss lambda and restart lambda, and a separate state policy. Shared components now exist for each of these across the app, and the one-offs are being retired. The form has to move onto the shared pieces so it keeps compiling and behaves like the rest of the UI. The label, the screen's background and alignment, the cause-of-death search and dropdown, and recomposition must all keep working.

Today `AnimalFormComponents` draws its label through `FormLabels.labelText`, passing `dirty & 126` so that only the argument bits carry over. It registers a `LabelTextContent` as the restart lambda. The two spaced layouts build a `BorderStrokeSpec` around a `RoundedCornerSpec(2, 0)`. The view model's UI and loading flows are typed as `ReadonlyStateFlow`, and the text flow is cast to `MutableValueFlow`. The root box is filled through `SizeModifiers.fill` with `Label.DEFAULT` and centred. Causes of death are filtered with `StringChecks.containsIgnoreCase`. The dropdown's dismiss callback is a `DeathCauseDismiss`, and `rememberUnitState` uses `StateComposables.DEFAULT_POLICY`. Each of these is a private copy of something the project now provides in one shared place, and the copies are going away.

For the label, I am routing the body through `CommonComposables.ErrorState` with the same `dirty & 126` mask, so the changed-flag handling stays as it is. The restart lambda needs more care. I could keep a dedicated class, but `TextActionRestartLambda` already holds a message, an action and the changed bits, and it takes a variant. I am building it with variant 0 and the original `i`, not `dirty`, so the argument bits are computed again on the next pass. That class then has to treat variant 0 as a call back into `AnimalFormComponents.LabelText`. Without that, a recomposition would skip the label and jump straight into `ErrorState`. The other variant keeps calling `ErrorState`.

The layout pieces map directly. `SpacedArrangement` with `AlignmentSelector(2, 0)` replaces the border spec at 16 and 6. The column policy comes from `ColumnPolicies.columnPolicy` with `Alignments.start`. The root box becomes `BackgroundModifiers.background` with `SurfaceModifiers.backgroundBrush` instead of a fill with a label default. Its alignment moves from centre to `Alignments.topStart`. That is a visible change, so I want to check the loaded and loading states on a device. The section header uses `PaymentComponents.SectionLabel` in place of `UppercaseLabel`. I am keeping `FixedPaddingValues` at 16 on every side.

On state, `uiStateFlow` and `isLoadingFlow` become `MutableStateHolder`, and the text flow is cast to `MutableStateHolder`. The cast is still unchecked, so a view model that exposes any other type for `textStateFlow` throws a ClassCastException. The comment above the cast still names `MutableValueFlow` and should be updated to match. The dismiss lambda becomes a `ResultStateSetter` over `expandedState`. It is still created only when the slot is empty and stored with `B`, so one instance serves every pass. `rememberUnitState` still builds a fresh holder on each call, now with `StatePolicies.EQUALITY_POLICY`.

The filter moves to `kotlin.text.StringsKt.contains` with ignoreCase set to true. It keeps the order of `causes` and tests each display name against the current search text, so matching should stay the same. An empty search string still matches everything, because `contains` treats the empty string as a substring. Beyond this file, `AddAnimalContent` is moving to the same `Alignments` and applier-check helpers. Any other caller of `FormLabels`, `LabelTextContent`, `DeathCauseDismiss` or the old policy constant probably needs the same switch before those can be deleted.

Tests should cover four things. First, forcing a recomposition of `LabelText` must call `LabelText` again, not `ErrorState`, with the changed flags refreshed. Second, a mixed-case search has to return the same causes in the original order, and an empty query has to return all of them. Third, the dropdown dismiss must collapse `expandedState` and reuse one instance across recompositions. Fourth, a screenshot check of the add-animal screen should cover the new top-start alignment and the background brush.